The Shooter's sideways-speed assignments still use the old horizontal field name on its shared velocity object, which no longer matches the renamed velocity field used elsewhere in the game. The build should be consistent again, with enemy horizontal movement behaving exactly as before.

In Shooter, the direction switch picks a horizontal speed and writes it into Shooter.NO_VELOCITY. For direction 2 it stores a negative randomSpeed() when isPastRightBound() is true and a positive one otherwise. Direction 3 mirrors this using isBeforeLeftBound(). Any other direction stores 0. The velocity type's horizontal component is now named posX, as Coin and Squirrel also read velocity.posX, so every .x write here no longer lines up with it. The point type used for GameScene.direction probably goes the other way, to x. Because of that, I can't blindly replace names project-wide. Each reference has to follow the type it belongs to.

The fix is purely a rename. I want the signs, the bound checks and the zero default to stay exactly as they are, and I am not restructuring the switch. Other callers of this velocity type still need a look for leftover .x uses. A test should pin down the sign chosen at each bound for cases 2 and 3, and that the default case gives 0.